Several activities show their toasts by passing a bare literal 0 as the duration argument to Toast.makeText, for example in PayDetailActivity's onHttpError and onHttpSessionTimeOut. Lint flags this and readers cannot tell what the number means. The calls should say plainly that the toast is short, with no change in behavior.

In PayDetailActivity, the HTTP callback handler's onHttpError and onHttpSessionTimeOut both hide the loading dialog and then call Toast.makeText with msg.obj.toString() and a raw 0 for the duration. That 0 means a short toast, but only if the reader knows the constant's value. The fix is to use Toast.LENGTH_SHORT, which keeps the same behavior and lets both the reader and the linter see the intent. I'm not moving to a shared helper or changing any durations. This is a readability cleanup, and bringing in new abstractions would go beyond it.

The same pattern appears in OrderPaymentedDetailActivity, WorkersListActivity and VisitorData, including their failure and "响应验签失败" toasts, so I'll fix those as well to keep things consistent. Other toasts in this file may also use a literal 0 and still need a look. No test is needed beyond confirming the code builds and the toasts still appear briefly.